The boolean on FrameConfig named `selected` does not mean selection. It tells whether the frame's icon, frame and mask images are read from bundled assets or from a file path. That misleads anyone reading the adapter or the frame-loading code. It should be renamed so the name says what it controls.

Right now FrameConfig keeps `selected` as a field and takes it as a constructor parameter. The frame adapter in CameraActivity reads it to choose between the "file:///android_asset/" prefix and "file://". DualCameraView's loadFrame reads it to decide whether to load the mask and frame bitmaps through MediaUtil.loadAsset. None of this is about which frame the user has picked. The user's pick is tracked separately, as the "frame_idx" preference written in onItemClick. So the name is misleading, and the adapter's Javadoc even has to explain it. I'm renaming it to `fromAsset`, both the field and the constructor parameter, and leaving the type and behaviour alone.

I could keep the field and rename only the parameter, or add a comment, but the field is read directly from two other classes, so the confusing name would remain at every use site. Renaming it means every reader has to change too: the adapter's getView, its Javadoc, and loadFrame. Callers of the constructor pass the value by position, so they probably need no edits, but I still need to check them. While I'm in there I'll rename onItemClick's `i`/`l` to `position`/`id`, and backFile to outputFile in the capture path, since that file is the composite rather than the back shot. Tests should show that asset frames still load from assets and file frames still load from paths.